Form-login crawling breaks when the login response sets more than one cookie. The members area then answers 403 and nothing behind the login gets harvested. Many real sites set a preference cookie next to the session cookie. All cookies the login sets must reach the site together, in the single Cookie header a browser sends.

The authentication test's login handler sets only SID=ok before redirecting to /members/. With a single cookie, the test cannot tell whether the harvester combines several cookies into one Cookie header, sends them as separate headers, or keeps only one. The members handler calls getFirst("Cookie") and checks for SID=ok. That is how many sites behave: they read the one Cookie header a user agent sends. If the harvester probably emits one header per cookie, or keeps only the first cookie it stored, a site like this never sees the session cookie.

I make the test stricter by having the login set PREF=x before SID=ok. A client that sends separate headers, or only the first cookie, then gets 403 on both /members/ and /members/x.html. The cookie-sending code on the harvester side still needs a look. Every stored cookie should be joined into one "name=value; name=value" header rather than added as repeated headers. Both member pages should then be reachable and harvested.